The lesson-unpacking helper still depends on the old storage helper class and the old logging class, while the rest of the app is being moved onto the newer storage and logging utilities. Keeping two parallel ways of locating the teacher folder, reading its properties file, unzipping bundled assets and writing logs makes it easy for paths and behaviour to drift apart. The bundled lesson unpacking on first run and after upgrades should go through the same storage and logging layer as the downloader and other utilities, with the version check and unpack behaviour unchanged.

Right now `UnzipUtil` runs on the thread pool, builds the lessons path from `IOHelper.getTeacherFolder()` plus "lessons/", loads the folder's properties through `IOHelper.getTeacherFolderProperties`, and compares the stored `lite_version` (defaulting to -1) with `DeviceUtil.getAppVersionCode()`. If the two are equal, or the folder is newer, it reports `onPostExecute(false)` and stops. If the folder is older, it deletes the directory when the old version is 8 or below, calls `IOHelper.unZip` on "z.zip" from assets, and only after that succeeds writes the new version to the path from `IOHelper.getTeacherFolderPropertiesPath` and reports `onPostExecute(true)`. All logging goes through `xLog`.

The need is consistency. `DownloadTask`, `EncryptionUtil`, `ColorUtil` and `SubmitActivity` are being moved to `StorageUtils` for folder locations and unzipping, to `LogUtil` for logging, and to `PrefsUtils` for preferences. If `UnzipUtil` keeps calling `IOHelper`, two code paths decide where the teacher folder lives. The bundled lessons and the downloaded lessons could then end up in different places. So I map each call one to one: `getTeacherFolder` becomes `getTeacherDir`, `init` becomes `StorageUtils.init()`, the properties load and path helpers become `loadInfoProperties` and `getInfoPropertiesPath`, the asset unzip becomes `unzipAssets` with the same arguments including the interface, and `xLog.e`/`xLog.d` become `LogUtil.logError`/`logDebug`. I could rework the flow while I am in here, but keeping this a pure substitution makes any path mismatch easy to spot, and the version logic is subtle.

The ordering matters and must stay as it is. The version is written only after the unzip returns without throwing. After an exception the old value stays, so the next start retries, and `onPostExecute` is not called. That depends on `StorageUtils.unzipAssets` still throwing on failure rather than swallowing errors, so I need to check that. The buffered stream is closed before the underlying one, and that order stays too. One oddity is not fixed here. `teacherFilePath` is a concatenation with a literal, so the null checks can never be true, and the `init()` call behind them never runs. That deserves a separate look rather than being folded into this migration.

What I most need to verify in `StorageUtils` is that `getTeacherDir()` returns the same directory as the old helper, with a trailing separator, because "lessons/" is appended directly. `DownloadTask` now unzips single lessons under `getTeacherLessonsDir()`, so the bundled path and that directory should agree. `loadInfoProperties` should return null, or an empty result, for a missing file, because the code falls back to a new `Properties`. `getInfoPropertiesPath` must point at the same file the loader reads, or the version would never appear to advance. The class's imports also change from the old io helper to the config package.

A test should pin down three things. First, when the stored `lite_version` equals the app version, nothing is unpacked and `onPostExecute(false)` fires. Second, when the stored version is lower, the assets are unpacked into the teacher lessons directory, `lite_version` is rewritten to the app version, and `onPostExecute(true)` fires. Third, when the unzip throws, the stored version is left untouched. It is also worth checking that the properties file lands at the same location the loader reads, so a second run takes the "versions equal" branch.